O2Choice has dead code that compiler and IDE warnings flag. In the text field's keyPressed handler, the modifier booleans are computed but never used, the handled/index values are set and never read, and a getKeyChar call discards its result. In closeOrShowList, a frameLocation bounds lookup is never used. Remove this clutter so real warnings stand out, without changing how the control behaves.

In keyPressed I compute shift, cntrl, shiftCntrl, alt and other, and when Shift+Ctrl are held I assign handled and index. The comment above that block already says those values are never read afterwards and that Shift+Ctrl falls through to the normal handling. The bare ev.getKeyChar() call throws away its return value. The only thing the rest of the method needs is code from getKeyCode, so that is the one local I keep. In closeOrShowList, frameLocation holds getParent().getBounds(), but only bounds and location are used after that.

Could dropping these calls change behaviour? getKeyChar and getBounds are getters, so removing them should be harmless. getParent() could in principle be null, and the old line would then have thrown, but the check before it already returns when bounds is null, so I doubt that case matters. I should still confirm it. Other classes in the project get the same cleanup: unused sizes, flags, and discarded getGraphics() and Math.max calls. For tests, I want to check that Enter and the navigation keys, with and without Shift+Ctrl, do the same thing as before, and that the pop-up list opens with the same row count.